In UserNewContactActivity, the public scroll helper is named with an "m" prefix, mSmoothMoveToPosition. In this codebase that prefix marks member fields, so the method reads like a field. It should get a normal method name so the class is easier to read and follows the naming convention.

The helper works out the first and last visible positions from mContactRecycler's child views and then scrolls toward the target position. It is called in two places: the letter-touch listener, which passes the header position for the touched letter, and onScrollStateChanged, which retries the move when shouldScroll was set. Only the name is wrong. The "m" prefix is used for fields such as mContactRecycler and mTouchLetter, so putting it on a method blurs what is state and what is behaviour. I am renaming it to smoothMoveToPosition and leaving the body alone.

Both call sites in this class need the new name, and nothing in the logic changes. Because the method is public, I still need to check whether anything outside this class calls it. As far as I know no other file calls it, but a quick search should confirm that before the rename. No new test is needed. Building the project is enough to catch any caller that was missed, and scrolling by letter should behave exactly as before.